The motorcycle BLE device still misbehaves in three ways. After it is asked to disconnect, a fallback scan that is still running can find the device again and reconnect it. While the services are being enumerated, every characteristic is read and subscribed to for notifications, whatever its properties are. Log lines written while the reserve log is being merged into the main log can be lost. The device should stay disconnected once released, touch only the characteristics that support the operation, and keep every log line.

On disconnect the code cancels deviceConnectTimer and unregisters the receiver, but it leaves a running scan alone. If the fallback scan is still active, it can match the device and start a new connection right after we let it go. I stop the scan there with scanLeDevice(false), guarded by the scanning flag, so an idle scanner is left untouched. Cancelling only the timer is not enough, because the scan has its own path to connect.

During service discovery the property checks use `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY`. An OR with a nonzero constant is always greater than zero, so every characteristic gets a readCharacteristic call and is set as mNotifyCharacteristic, with notifications enabled on it. That is the wrong target, and on Android's single-operation GATT queue it probably also floods requests that fail. The fix is a bitwise AND. The same mistake is being fixed in the cycling and watch devices. The watch device's write-property check also still uses OR and should probably get a look too.

toFile writes to the reserve file while an upload is running. synhronizeFiles copies the reserve file into the main log and then deletes it. If toFile appends a line between that copy and the delete, the line is lost. Making both methods synchronized on the instance means toFile waits until the merge finishes. The cost is a short block for the caller while the copy runs, which is acceptable for logging. Tests should check three things: a disconnect during the fallback scan does not reconnect, only characteristics with the notify property get subscribed, and a line logged during synchronisation survives.